The FCM token callback, together with the HomeActivity code that requests the instance ID and subscribes to topics, refers to Firebase through opaque names such as c.e.d.o.a_2, v0, l(), b() and c.e.d.r.a_2.a().a(topic). Nobody can tell what these do without digging. The code should use the public, readable Firebase instance-ID and messaging API so it is maintainable, while token retrieval and topic subscriptions keep working exactly as they do now.

Today FcmTokenHandler implements OnCompleteListener over an unclear type, c.e.d.o.a_2. It casts the task result to v0 and reads a field named a as the token, then logs it. HomeActivity starts this through FirebaseInstanceId.l().b(), and subscribes to topics through c.e.d.r.a_2.a().a(topic). None of these names says what it is. I'll switch the handler's type parameter to InstanceIdResult and read the token from InstanceIdResultImpl's token field. HomeActivity gets the matching change: getInstance().getInstanceId() for the token request, and FirebaseMessaging.getInstance().subscribeToTopic for the subscriptions. Failure handling stays as it is: an unsuccessful task is logged and the handler returns.

I'm keeping the cast to InstanceIdResultImpl and reading the field directly, rather than calling a getter on the interface. The handler already reads a field off a concrete class, and the InstanceIdResult interface probably doesn't expose the getter yet. That's worth checking. HomeFeedTest has to move to FirebaseMessaging.getInstance() and FirebaseInstanceId.getInstance() when it reads topics and tokens by reflection. The tests should confirm three things: the token is saved to the server user, the three common topics get subscribed, and the per-competition topic such as giveaway_comp_2 appears.